The app's debug traces are written through a mix of logging calls with different names (log, debug, warn, error), so its own messages cannot be pulled out of logcat by one filter. I want every trace, including the file-upload helper used by the web view, to go through one app logger under one tag, so a single filter shows everything the app itself logs.

In the web view file-upload helper, onWebViewReceiveValue logs the resolved path twice, once after PictureFileUtils.getPath and again after the SdkVersionUtils.isQ() sandbox copy, and then logs the Uri built from the file. The result handler logs what it got from the chooser intent before passing it on. All four go through Logger.log. Other classes use Logger.debug, Logger.warn or Logger.error for the same kind of message. The cause is simply the mixed API, not anything wrong in the upload flow.

I am adding one small Logger with d, w and e, all writing under the single tag "Point", and moving every call site to it. In this helper all four calls become Logger.d with their message text unchanged, and the control flow around them, the empty-path early return and the catch block, stays as is. The result handler can log a null result, which string concatenation already handles. The import in this file still needs a look so it picks up the new logger and not another class of the same name. A check should confirm the four messages appear at debug level under the "Point" tag.